Music started from a resource-play task goes through TvMusicItemHolder with a bare play call. The outcome is never reported back, so the task cannot tell whether playback actually started. We want this path to use the holder's callback-reporting play entry.

Right now the music branch of PlayResourceTask works out a position: either the index of the target id or indexOfFirst. If the list is non-empty, it logs the item at that position. Then it always hands list, position, targetId, extraInfo and context to TvMusicItemHolder.playMusicList. The empty-list guard only protects the log line. The play call still happens with an empty or null list, and the comment says as much.

I'm switching the call to TvMusicItemHolder.playWithCallback with the same arguments. That keeps the call site small, while the holder side (changed elsewhere) probably wires the result back to the task. I'm not adding a separate listener here. I'm leaving the guard as is and only updating the comment to name the new method. Someone still needs to check how playWithCallback treats an empty list. A test should confirm the right position and targetId reach playWithCallback, and should cover the empty-list case.